The exception handlers in this collection of procedures name their caught error `e1` in every catch block, for both `WDErreurNonFatale` and `WDException`. The suffix suggests a second, outer exception that does not exist, which makes these already dense one-line handlers harder to read and review. Other collection procedure files are getting the same cleanup. I want the catch parameters here to have a plain name, used the same way in every handler. Nothing else should change: what each handler traces, raises or returns must stay exactly as it is.

Each procedure in this class wraps its body in a try with two handlers, one for `WDErreurNonFatale` and one for `WDException`, and both name the caught object `e1`. The handlers follow a few patterns. Some call `catch_GEN()` and, if it returns true, trace `erreurInfo(19)` or `exceptionInfo(19)` and return `new WDBooleen(false)`; otherwise they return `getValeurRetour()`. Others raise through `erreurDeclenche(-1, ...)` and return an empty `WDChaineA("",-1)` or `new WDBooleen(false)`. The void procedures return from both branches, tracing only when `catch_GEN()` is true. One pair of handlers returns the empty `WDChaineA` with no trace at all.

The problem is only naming. `e1` reads like the inner of two exceptions, and a reader scans the enclosing code for an `e` that is not there. Because each handler is packed onto one or two long lines, the extra character and the false hint make review harder. Related collection files are being tidied in the same pass, so this file should stop standing out.

I am renaming the parameter to `e` in every handler in this file. This is the smallest change that removes the misleading suffix, and `e` is the usual Java name for a single caught exception. I could also merge each pair into one multi-catch, as a sibling file already does with `WDErreurNonFatale | WDException`. But here the two branches are not identical: one calls `erreurInfo(19)` and the other calls `exceptionInfo(19)`. Merging them would need a type check or a change in behaviour, and this task is only about naming, so the two handlers stay separate.

The edge case that matters is scope. Java does not allow a catch parameter to reuse the name of a local variable or parameter in an enclosing scope; that is a compile error. So in each procedure I still need to confirm that no local, parameter or loop variable called `e` is in scope around the try. In the parts I am touching, the locals use the `loc_` and `vWD_` prefixes, such as `loc_JSON`, `loc_Description` and `loc_entOccur`, which makes a clash unlikely. I will still check every method body, including the `finally` blocks, which stay as they are. I also need to rename every use of the parameter inside its handler. A leftover `e1.getValeurRetour()` would not compile, so the compiler catches a missed one. I will rename only catch parameters, not identifiers that happen to contain "e1".

Nothing else has to change in this file. Each handler keeps the same calls, trace arguments and return values. The comments in the handlers describe behaviour, not the variable name, so they stay as written. Sibling collection files are being adjusted in the same cleanup. The names there are not uniform, since one uses `e` and one uses `erreur` for its multi-catch, and this file does not depend on them.

Since behaviour must not change, a clean compile is the main check. If tests exist around these procedures, they should fix the handler outcomes. When `catch_GEN()` returns true, the boolean procedures must return false and the string procedures must return an empty string. Otherwise they must return the error's `getValeurRetour()`. The void procedures must return without propagating the error. Those assertions should pass both before and after the rename.